In StoreHelper, the restaurant-detail requests (the day-part lookup and getRestaurantDetails) are wired with calls named only a and b, on the composite disposable, the schedulers and the reactive chain. Nobody can tell from reading them which thread does the work, where results arrive, or how the observer gets cancelled. I want these chains to read clearly while behaving exactly as they do today.

Both methods build an observer (DayPartForRestaurantObserver or RestaurantDetailsObserver) and register it in mCompositeDisposable, so clearing that set cancels the request. They then ask RestaurantDataSourceImpl for the details and chain three calls. The comments and the sibling code make the intent plain: register the observer, fetch on a background I/O scheduler, deliver on AndroidSchedulers.mainThread(), subscribe the observer. The opaque names hide all of that. I will use the standard operators instead: add on the composite, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I keep the order the same, so the observer is still added before subscribing and disposal still drops the callback.

Other classes, including OrderPODSelectionFragment, OrderHelperActivity and the order fragments, are getting the same renaming. I'll keep the scheduler choice consistent with them. Some calls in those files keep their short names, such as the .b(this::loadProduct) side hook, and I won't guess at what those mean. A test should pin down three things: the observer is in the composite before the request starts, the fetch runs off the main thread, and the listener is called on the main thread. It should also check that clearing mCompositeDisposable before the response arrives means the listener is never called.